The revamped newspaper timeline lists editions as one flat run, with nothing showing where one day ends and the next begins. Readers should see a date header above the first edition and again wherever the day changes. This should hold both on first load and after switching category.

Right now NewspaperListViewModel builds a Pager over ZineRepository.ZinePagingSource, 48 editions to a page. It hands each PagingData straight to _listData without changes, so the adapter only ever gets editions. The test fixture has three editions, and NewspaperBrowseTest waits for exactly three items at startup and again after going back to category 21 from the empty category 99. What I need is a separator step between the flowable and the subscribe. NewspaperMapper will run over each PagingData and, for each adjacent pair of editions, call NewspaperPresenter.createDateHeader. That puts a header before the first edition and wherever the date changes. I'm doing this in the paging stream instead of in the adapter so headers follow the paging and category reloads without separate bookkeeping.

The edge case is the empty category, which should give no header at all. The test's zero-item check plus the visible empty view should still hold. With the mapping in place, the fixture's three editions each get their own day's header, so the expected counts become six in both checks.